The free-spin game adapter still uses placeholder names for its parameters and locals. The constructor flag is called `z`, the bind and create callbacks take `i`, and the id used in the missing-view error is `i2`. The Javadoc even has to say "when z is true" to explain the flag. Readers have to work out from context what each one means, and the sibling list adapters are being brought to the same standard. I want the names in this adapter to say what each value is, with comments that match. Behaviour must not change.

In FreeSpinGameAdapter the constructor takes a boolean `z` and stores it in the `useWhiteText` field. The Javadoc has to spell out "When z is true" before a reader knows what the flag does. `onBindViewHolder` gets an `int i` and passes it straight to `getItem`, so it is the adapter position. `onCreateViewHolder` gets an `int i` as well. That one is the RecyclerView view type, and the method never reads it. Inside that method, `i2` holds the id of the child view currently being looked up: first `image_view_icon`, then `text_view_game_name`. It exists only so that `getResourceName` can name the first missing child in the NullPointerException. The comment above it has to explain this because the name doesn't.

The fix is to rename, with no change to structure. The constructor parameter becomes `useWhiteText`, matching the field. Because the two names are now the same, the assignment must keep the `this.` qualifier. Otherwise the parameter would just be assigned to itself and the field would stay false. The bind parameter becomes `position` and the create parameter becomes `viewType`, which are the framework's own meanings. `i2` becomes `missingId`. That matches the name LiveSportFilterAdapter is getting for the same pattern. LanguageAdapter uses `id` for its equivalent, so the naming isn't fully uniform across the adapters. I also considered rewriting the lookup chain as a loop over ids, or as early returns. I'm keeping the nested null checks because the sibling adapters share that shape and the goal here is readability, not restructuring.

The Javadoc and the inline comment that mention `z` and `i2` need updating in the same pass. Otherwise they will point at names that no longer exist. The parallel adapters (OddsTypeAdapter, BottomBarAdapter, PredictionAdapter, LiveSportFilterAdapter, LanguageAdapter) get the same treatment. The other files in the set probably deserve a quick look for stray single-letter names.

A test only needs to pin down that nothing changed. Constructing the adapter with `true` should still apply the white colour to game names, and constructing it with `false` should leave the layout default. That directly catches a lost `this.`. Creating a view holder from a layout missing `text_view_game_name` should still throw with that resource name in the message, not `image_view_icon`.